The UY CRS delivery export has two problems. First, verifying the configuration overwrites the earlier validation result, so a failure found before that check is forgotten. Its messages also only show when the configuration check itself fails. Second, if the background export throws, the progress popover stays open forever and the user gets no explanation. Failures should always be reported and the UI should recover.

Before calling verifyConfiguration, the presenter already tracks a boolean cont from earlier checks. Right now it assigns cont straight from verifyConfiguration(errorMessage), so an earlier false turns back into true. The export then proceeds even though an earlier check failed. The error text is only added to errors when cont ends up false. That ties reporting to the wrong condition. I'll combine the results so that cont stays false once anything fails. I'll also report based on whether the builder has content: the comment says only an empty builder means success, so any text is a problem worth surfacing. I call verifyConfiguration first, before the && with cont, so it always runs and collects its messages even when cont is already false.

On the service side there is only a success handler. It unbinds the progress text, hides the popover and fills transDetailsArea. Auto-hide is deliberately off, so a thrown task leaves the popover stuck with bound properties. I'll add a failure handler that does the same unbinding and hiding, logs the exception and writes it into transDetailsArea. The comment near setAutoHide needs to mention both handlers. In the success path, errorMessage might be null, and isEmpty() would throw, so I'll guard it with a null check and treat null as success. Tests should cover three things: an earlier failure stays false, configuration warnings are listed, and a thrown task hides the popover and shows the error.